When an activity started from one of the product overview screens (mobile, internet, landline or TV) returns with a success result, each screen refreshes itself through its own ad-hoc fragment method. Each screen reloads in a different way, and the data state is kept in the fragment. A successful return should instead refresh the overview data held by the screen's view model, the same way on every screen.

ObserverAction handles activity results by request code. For codes 21 to 24, when the result is ok, it casts the target to the matching fragment and calls a fragment-level method: loadOverview on OverviewMobileFragment, observeDevice on OverviewNetFragment, observeOverview on OverviewTelFragment, and loadServiceData on TvOverviewFragment. These methods probably re-fetch data and re-subscribe observers from the fragment. That leaves the fetch logic spread across four fragments, and it likely adds observers again on every return. I want the fetch to live in a shared DetailViewModel so that a refresh only asks it to reload.

The mobile fragment exposes its model through getViewModel(). The other three keep it in a lazy-style viewModel field, so I read it with getValue() and cast it to DetailViewModel. I then call reload() in every branch. The fragments have to expose that field or accessor, and the old methods either go away or move into the view model. The non-ok path must stay a no-op. A test should check that an ok result for each code triggers exactly one reload on the right view model, and that a non-ok result triggers none.